Screen click handlers and LiveData observers across the app are each written as their own small inline lambda, which adds many tiny classes. We want these routed through a few shared, indexed dispatcher classes instead. In this tag-selection closure screen, the Next button and the error-state handling must keep behaving exactly as they do now.

Right now `setupClickListeners` gives `btnNext` a lambda that calls the private `onReturnClicked(model, view)`. `btnCancel` uses a method reference to `goToMainActivity`, and I leave that one alone. The shared `ViewClickDispatcher` lives in another package, in the view_more_services fragment code. It cannot reach a private instance method, and it passes the host object first and then whatever values it captured. So I build the listener with the activity, the model and dispatch index 8. I add a public static `onReturnClicked(TagActivity, CloseAccountViewModel, View)` bridge that forwards to the private method. That keeps the real logic private and keeps its signature unchanged.

The error path needs the same kind of bridge. A public static `onErrorStateChanged(TagActivity, TextView, LinearLayout, ErrorState)` takes the host, then the captured text view and layout, then the observed value. It reorders these into the instance method's (ErrorState, TextView, LinearLayout) order. I still need to check which dispatcher class and index call it, and that the argument types line up.

The main risk is an index mismatch: 8 must map to the `onReturnClicked` case in the dispatcher, or Next would fire some other screen's handler. A test should check two things. Tapping Next still runs the return flow with the same view model. An emitted `ErrorState` still updates the intended text view and layout.